The ad-binding code in TopStories_adapter casts the first native ad image to an older image type before taking its drawable. The extra cast and the import it needs are clutter and tie the code to an older ad type. The adapter should show the same ad image without them.

When the unified native ad has images, the adapter takes the first entry from nativeAd.getImages() and casts it to NativeAd.Image before calling getDrawable() and setting the result on imageView. That cast is the only reason the adapter imports com.google.android.gms.ads.formats.NativeAd. I expect UnifiedNativeAd's getImages() list is already typed so that getDrawable() can be called on its elements directly. That is worth confirming against the SDK version in use. If so, the cast adds nothing and the import can go. I am keeping the isEmpty() guard as it is, so ads without images are still skipped.

Other files get similar tidying, such as a boxed Boolean becoming a primitive. Nothing else in this file depends on the removed import, but I should still check that. There is no new behaviour to test. The point to check is that the project compiles and an ad with an image still shows that image.